The evaluation presenter starts its request through a call method with the unclear name `a`, and it passes results to a list-specific view method. The request code and the view contract should read plainly and match how the other presenters start requests and deliver results.

Right now `EvaluatePresenter` builds the `evaluateEat` request from the blood pressure values, blood sugar, fetal heart sound and the condition flags (for example, nephritis is set to 0 when `getpPastNephritis()` is "0"). It starts the request with `.a(new ApiCallback<EvaluateModule>())` and on success passes `entity.getList()` to `view.showList`. The name `a` hides that this is an asynchronous enqueue. The list-specific view method does not match the shared naming I am moving the presenters to. So I call `.enqueue(...)` with the same callback and route success through `view.showData`. I keep the request arguments and the failure branch as they are.

I use this one call name instead of adding a wrapper per presenter, because every presenter goes through `App.apiService` the same way. The evaluate view interface and its implementations need a `showData` that takes the same list type, and the old `showList` should go so no caller is left behind. A null `entity` would still throw on `getList()`, as it does now. A test should check that a successful response reaches `showData` with the entity's list.